MeetingUtils no longer compiles against the reworked shared dialog and SDK callback APIs. TextDialog and InputDialog use a new set of parameter names: cancel/positive buttons, a hint instead of content, and a text-change callback instead of an input callback. The meeting code still uses the old names. NetUtils.isActivate now hands back a result that may be absent, and the booking callback is typed with a non-null ConfInfo. Without these fixes, calling a user, booking a meeting, entering a conference password and the environment-change restart prompt all break the build. They should behave exactly as before.

Two places in MeetingUtils call the shared dialogs with names that no longer exist. The restart prompt shown when the Huawei Cloud environment changes builds a TextDialog with redAction set to ModalDialog.noAction and whiteAction set to an Action that calls System.exit(0). The password prompt for joining a meeting builds an InputDialog with content, inputCallback, inputType, redAction and whiteAction. I map these by role. redAction becomes cancel and whiteAction becomes positive. content is placeholder text asking for the password, so it becomes hint, and inputCallback becomes onTextChange, which still stores the text into currentPassword. The new InputDialog takes no inputType. I drop that argument and the now-unused InputType import, so the field probably falls back to plain text, as it was before. For TextDialog I use ModalDialog.NoAction as the empty cancel. Other call sites still use the lowercase noAction, so both names probably exist, but I should confirm which one TextDialog expects.

In callMeeting, the result of NetUtils.isActivate is treated as a plain Boolean with !it. If the value can now be null, that no longer type-checks, and a missing answer has to be decided explicitly. I write it != true, so null counts as "not enabled". The localised error about the user not being enabled is thrown, and sdkCallMeeting is not reached. Refusing the call is the cautious choice compared with dialing blindly.

For bookConf I change the HwmCancelableCallBack type argument and the onSuccess parameter to non-null ConfInfo. The override then matches the SDK signature, and resolver.next receives a non-null value. A test should cover three cases: a true answer from isActivate reaches sdkCallMeeting, while false and null both surface the not-enabled error. A manual check should confirm the password dialog's cancel and confirm buttons still work and the typed password reaches sdkJoinMeeting.